The training list fragments carry redundant casts: an explicit int cast on the time value of the last profile point, and a downcast of the point list to ArrayList before it goes to the graph view. The casts add IDE warnings and noise, and the downcast would fail for any list that is not an ArrayList. Remove them without changing what is displayed.

In ActTranningBasicFragment, the minutes label takes the first value of the last Pair in data, casts it to int, and divides by 60. Since data holds Pair<Integer, Integer>, unboxing already gives an int, so the cast adds nothing and the integer division gives the same result without it. A null element would throw the same exception either way. Inside the onPreDraw listener, data is cast to ArrayList<Pair<Integer, Integer>> before being passed to ImageTraningGraph.convertPoints. That cast is unchecked and works only while every caller happens to build an ArrayList. Handing in any other List implementation would throw a ClassCastException at draw time.

I'd rather pass data as a plain List than copy it into a new ArrayList, because a copy costs an allocation on every pre-draw pass. This only compiles if convertPoints takes a List, so its signature needs a look. Without the cast, the ArrayList import is no longer used. ActTranningCustomFragment has the same two casts, and I'll clean it up the same way. A test should confirm that a profile ending at 1830 still shows "30 min" and that the graph still renders from a non-ArrayList list.